When training branch data comes back with a missing date or a branch without a name, the event shows the literal text "null" as its date or inside its area list (for example "null, North"). Null values should be skipped instead. Separately, when an HTTP error's body cannot be parsed, the observer should still end up holding the default error.

In the success path, the loop over `training_branch` checks `!"${data.date}".isNullOrBlank()`. Because a null date is interpolated into the string "null", that check never fails for a missing date, so `date` becomes "null". The same interpolation adds "null, " to `area` whenever `data.branch` or its name is missing. I'll test the date for null explicitly before the blank check. For the area, I'll append only when `data.branch?.name` is non-null, so nameless branches are skipped and the ", " separator still follows each real name. That keeps the later `dropLast(2)` correct. If every name is null, `area` keeps whatever it held before the loop. I still need to check how `dropLast(2)` handles that case.

In the HTTP error path, when an error body is present, `error` is assigned only after `errorBody.string()` is parsed. If that parse throws, `error` probably keeps an older or empty value. Setting `error = defaultError` first gives a sensible fallback. Tests should cover a null date, a null branch and a null branch name, and check that neither "null" nor a stray separator appears.